The data-binding classes look up view ids through a nested `R.ViewIds` class rather than the standard Android `R.id` class. That breaks consistency with the generated resource class and with how other code refers to ids. Every binding should use the standard `R.id` references, with no change in behaviour.

In RecyclerContainerBinding, the constructor tags the root with `R.ViewIds.dataBinding` so the binding can be found again from the view. The static block also maps `R.ViewIds.contentLayout` to slot 1, the RecyclerView. Many other bindings do the same thing: they tag the root or each root view in the array, and some also fill their view-id maps through `R.ViewIds`. The resource ids Android generates live under `R.id`, so these references should point there. Only the container name changes. The ids, the slot indices and the tagging logic stay the same.

I am making this a plain rename at every use site rather than adding an alias. An alias would keep two names for the same ids. Because other binding files use the same references, I am updating them together, and I still need to check the files that change but are not covered here. After the change I should confirm that no `ViewIds` references remain. I should also check that the `R` class really exposes `id.dataBinding`, `id.contentLayout` and the other names used. A test should inflate a binding and check two things: the root's `dataBinding` tag returns that binding, and the content-layout view lands in the RecyclerView slot.